Toggling the remote video on in the interaction node player view can crash when its surface view is already attached, because the view gets added a second time. Showing the video should work whether or not the surface is currently attached.

The toggle method flips `videoRendering`. When hiding, it passes a null surface to `ClassroomSession.setRemoteVideoRender` and, according to the comment, then removes the surface view. When showing, it re-attaches the renderer and always calls `addView(surfaceView)`. If the surface still has a parent at that point, Android probably rejects the call with an IllegalStateException. That can happen, for example, if `videoRendering` starts out false while the surface is already in the layout.

I'll add the view only when `surfaceView.getParent()` is null. I considered calling removeView and then addView every time, but that reorders the children for no reason, and the guard is enough. One edge case remains: if the surface sits in a different parent, the guard skips the add and the surface stays where it is. A test should show on an already-attached surface without crashing or duplicating the child. It should also check that hiding and then showing puts the surface back as the last child.